In the collar main screen, the method that picks out enabled fences, checks them with the server and draws them keeps those fences in a local list named `couser`. The name says nothing about what the list holds, so anyone reading or changing this fence-drawing code has to trace back to the filter to learn that it holds only fences whose status is true. Please give that list a name that says it holds the enabled fences. Behaviour must stay exactly the same: same filtering, same server check, same drawing and icon state.

Right now `getIsOnFence` takes the full fence list and fills a local `couser` list with every entry whose `isStatus()` is true. It then reads `couser` in many places. A loop sets the field `type` from the fence type, so `type` ends up holding the last enabled fence's type, and that decides follow mode. The list is passed to `PolyUtils.isOutFenceFollowC5`, and its result feeds `setLeftPetIcon`. The method builds one `UpToCheckbean` from the fence ids and device codes in the list. Inside two callback branches it loops over the list again to draw circles through `judageFollowOrCommon` and polygons through `DrawPolygon`. The name `couser` is unclear and says nothing about this content, and it shows up in many spots across a long method.

What's needed is a rename with no other change. I'll call it `onFenceList`, meaning fences that are switched on. That fits the existing "isOnFence" wording in this method. I thought about `enabledFences`, but `onFenceList` reads more naturally next to the existing identifiers. The two drawing callbacks capture the list from the enclosing method, so I have to keep the `final` modifier.

I'll also fix the comment above the filter, which names the variable: it says that with a null or empty input the list stays empty. That comment should name the new variable. The other comments, about `type` keeping the last fence's type and the returned flag meaning "out" even though it is named `isOnFence`, describe behaviour I'm leaving alone, so I won't touch them.

Renames carry a shadowing risk. Each drawing loop declares a local `int type`, which hides the field `type` inside those loops. That's unaffected because I'm not renaming `type`. I have to make sure the new name doesn't clash with another local, parameter or field. `isOnFence` is a local boolean, and `onFenceList` is different enough. Every use lives inside this one method: the filter, the type loop, the `PolyUtils` call, both size guards, the checkbean loop, and both drawing loops. Missing one would be a compile error, not a quiet bug, which makes this change cheap to verify. No other file needs to change, since the variable is local.

Edge cases are the same as before. A null or empty `fenceListBeans`, or a list with no enabled fences, leaves the list empty. Then no check request is built, but `isOutFenceFollowC5` is still called with the empty list and `setLeftPetIcon` with its result. None of that changes.

For testing, it's enough to confirm the build compiles and that the behaviour matches before and after. Given a mix of enabled and disabled fences, only the enabled ones should be sent in the single `UpToCheckbean`. `type` should equal the last enabled fence's type. The draw calls should follow each fence's shape. With all fences disabled, no check request should go out. A quick manual run on the map screen with a circular and a polygon fence would also show they draw as before.